Two problems with the request screens. The request list is not cached as intended: returning to the screen or rotating reloads from the network, and after a screen that used the shared request view model goes away, later loads can lose their cache. Separately, after a request is added, opening the add-request dialog again replays the old result, so the dialog shows a stale success or error. Each add result should be handled exactly once, and the paged request list should stay cached for as long as the shared view model is in use. The history list has the same caching gap.

Right now the load code in RequestViewModel builds pagingDataFlowable from the pager and then calls PagingRx.cachedIn with viewModelScope, but it throws away the returned flowable. Subscribers get the uncached stream, so every new subscription starts paging again. HistoryViewModel has the same mistake, and its comment says so outright. The fix there is simple: assign the result of cachedIn back to pagingDataFlowable and keep viewModelScope.

RequestViewModel needs more than that. It is shared (MainScope), and it is cleared along with each screen that used it. Once it is cleared, viewModelScope is cancelled for good. If I only assign the cachedIn result, any load after the first clear would cache into a dead scope. So each load gets its own scope from CoroutineScopeKt.MainScope(). Before creating the new one, I cancel the previous scope if there is one, so the old cached stream does not keep running beside the new one. This keeps the cache alive across screens and limits it to one load at a time. I use the Kotlin helpers from Java through CoroutineScopeKt, and the ViewModelKt import goes away from this class. The edge case is the first load, where pagingScope is still null, so the cancel has to be guarded.

The add-request result has a different cause. addRequestLiveData holds the latest AuthResource<Request>. MediatorLiveData hands its current value to every new observer, so when RequestDialogFragment reattaches it receives the last SUCCESS or ERROR again. The fragment already calls removeObservers before observing, which stops duplicate observers, but it cannot stop the replay. I will wrap each value in the Event utility and change the type to MediatorLiveData<Event<AuthResource<Request>>>, in both the field and the getter. addRequest then sets new Event<>(...) for both the loading state and the source result. It still removes the source after the first emission so repeated calls do not stack.

Every observer of getAddRequestLiveData has to change. RequestDialogFragment will unwrap with getContentIfNotHandled and return early on null, and it needs imports for AuthResource and Request. I still need to search for any other observers and update them. The lifetime of the last MainScope also deserves a look, because only a new load cancels it.

Tests should check four things. A second observer on addRequestLiveData after a completed add gets nothing to handle. The first observer still sees LOADING and then the result. Two subscriptions to the request flowable share one paging load instead of starting two. A second load after the view model has been cleared still returns a working cached flowable, and the first load's scope is cancelled.